When the activity is recreated during a camera capture, for example after a rotation or because the system reclaimed it while the camera app was open, the captured photo is lost and the result arrives without its image. A capture started before recreation should still deliver its image afterwards.

Right now `CameraCaptureContract` keeps `context` and `outputUri` as instance fields. `createIntent` stores the application context and probably creates the MediaStore entry whose URI goes into `outputUri`. When the activity is recreated mid-capture, a new contract instance gets registered. Its fields are null, so `parseResult` has nothing to resolve and the photo is dropped. I am moving both fields into a private companion object so that they outlive any one instance. `createIntent` then writes to `CameraCaptureContract.context`, and the uses of `outputUri` refer to the companion. I am storing the application context, not the activity, so keeping it statically does not hold on to a dead activity.

A static field does not survive process death. That case would need saved-state handling, and I am leaving it out of scope. Two captures running at once would also share one slot, which is acceptable for a single camera flow. I still need to check `parseResult` and any cleanup code for unqualified references. A test should recreate the activity between `createIntent` and `parseResult` and check that the result still carries the captured image.